On the place and quest screens, two of the produce-state loaders never load anything. The "things to try" section for a destination stays empty. The spot card of a quest place also stays at its starting state, so its details never appear. The catalog can already supply both: a destination's things to try, and the row of the destination a quest place sits in. These screens should show that data the same way the routes, places, plans, rides and quest checks already load.

Today the suspend lambda in k20 switches on kind. Kinds 0, 1, 3, 4 and 7 assign whatever the catalog query returns to result. Kind 2 hands off to DataLoadCoroutine.loadMatchingTrips, which sets the state itself, and on resume the `kind == 2` check returns early so the state is not overwritten. Kinds 5 and 6 fall into the default branch and return Unit, so those states keep their initial values.

For kind 5, the destination's things to try, I plan to follow the trips pattern rather than the plain-query cases. That means adding loadThingsToTry on DataLoadCoroutine, which writes into the scope, and widening the resume check to `kind == 2 || kind == 5`. Without that early return, the resumed path would call setValue with the coroutine's return value and overwrite what the helper just wrote.

Kind 6 can reuse catalog.loadDestinationRow, the query a3 already uses for its kind 7. The place card, though, waits for details rather than a bare row. So after the switch I wrap a GeoPoint result in a PlaceDetails, built from a SavedPlace that carries the spot's id, name, latitude, longitude and description, with an empty list from List.of(). That needs the java.util.List import. Converting at the consumer would mean touching the card, and the other loaders already hand over a ready value. Placing the wrap after the if/else means it runs whether the query returned at once or resumed. If the row is missing, result stays null and the state is set to null, which I need to confirm the card tolerates.

Tests should pin down three things: kind 5 leaves the state exactly as the helper wrote it, kind 6 yields a PlaceDetails whose fields match the row, and an unknown id for kind 6 produces null without a crash.